In the live studio message provider, the lambdas that handle the status polling and history comment responses name their parameter `consumer` or `enqueue`. Yet the value is the repository's response object, so the names mislead anyone reading the polling and history loop. Give these parameters names that say what they hold, and leave the behaviour exactly as it is.

Several lambdas in EVLiveStudioMessageProvider receive the result of a repository call, but their parameter names misdescribe it. In the doOnNext after getLiveStudioStatus the parameter is called `consumer`, though it is the response whose `data.ut` is saved into `info.lt`. In the subscribe onNext for the status loop and in the onNext of the history comment subscription it is called `enqueue`, though it is read for `data`, `data?.cid`, `data?.tivl` and `data?.commentList`. Both names sound like callback or queue operations rather than a value. A reader tracing how the timestamp, cid and interval flow through the loop has to stop and work out what these objects really are.

I'm renaming each of these parameters to `response`, one name for the same kind of value in every place. I'm not touching the lambda bodies, the null fallbacks, the `startLoop` intervals or the retry on error, so nothing observable changes. The name doesn't collide with anything in these scopes: the inner `data` and `it` bindings stay as they are. No other file refers to lambda parameter names, so nothing else needs editing. There's nothing new for a test to check. The existing polling and history behaviour should simply compile and behave the same.